The scale screen's help block does not build: its item passes callbacks under argument names the help-and-feedback composable does not accept. The block should compile and wire its two rows correctly, so that scale instructions open from one row and contact support from the other.

ScaleHelpBlockItem calls the help composable with named arguments onStartActivation and onContactSupport. The composable it targets is probably HelpAndFeedback, which takes onHelpClick and onClick and forwards them to SmartScaleInstructionRows, so the old names do not resolve. The fix is to rename the arguments rather than the composable's parameters, because other call sites likely rely on those names. HelpAction, built with kind 2, goes to onHelpClick. It already implements () -> Unit and launches state.onInstructionClick.

LaunchSecondCoroutineAction goes to onClick. It probably is not declared with a plain function type, so I cast it to () -> Unit, as WeightStats does for DateCallbackAction. I still need to check that it really implements that type, because a wrong cast would only fail at runtime. Both lambdas stay remembered by scope and state. A test should tap each row under the scaleHelpBlock tag and confirm that the instruction row runs onInstructionClick and the contact row runs onContactSupportClick.